The episode list view model's public fields and events are named for things they don't do. The "visible" field is never hidden and only serves as a refresh signal. The "checked position" field really tells the list where to scroll. The click event is named differently from the matching trailer "more" button. Align these names with the scheme used by the trailer and category view models and the shared detail events. Layout bindings and observers should read consistently, and behaviour must not change.

Right now `episodeListVisible` starts as true, and nothing in this class ever sets it false. Its only real use is `DetailViewModel.refreshPositiveListState` calling `notifyChange()` on it to make the bound list re-read its data. So I'm renaming it `notifyDataChange`. `checkedPosition` is set last in the selection path, after every item is notified, and `refreshCheckedState` re-notifies it because `ObservableField.set` is silent when the value is unchanged. Its consumer probably scrolls the list to the selected episode, so I'm calling it `scrollToPosition`. That matches the name `FlowersViewModel` and `CategoryViewModel` are moving to. The episode button's event becomes `episodeButtonEvent`, in line with `flowersButtonEvent`. I'm renaming rather than adding aliases next to the old fields, because two observable fields with one meaning would invite bindings to split between them.

This is purely a rename, so the init values (true and null), the notify order and the reset semantics stay as they are. The `reset` comment has to follow the new field name. Beyond this file, the events holder needs the renamed event. Observers in the fragment or activity and any layout XML binding expressions on these fields still need a look, since data-binding errors surface only at build time. A test should check a few things. Selecting an episode should publish its index through `scrollToPosition`. `refreshCheckedState` should re-notify an unchanged index. `refreshPositiveListState` should fire a change on `notifyDataChange`. `episodeCommand` should trigger `episodeButtonEvent`.